When the owner changes their default car brand and goes back to the home map, the nearby 4S stores never reload. The map keeps showing dealers for the old brand. Changing brand should bring up that brand's stores, as it does on first load.

getStores only sends a request while isGetStores is false. Once a non-empty page of stores has been stored, the flag is true, and from then on every call returns without asking the server. That includes the calls made on each location fix. onResume already notices when currentDefaultBrandId differs from the saved defaultBrandId, or when currentStore is null, and it calls getStores(0) in those cases. But because the flag is still set, that call does nothing. The guard is meant to stop repeated fetches on location updates, not to block a deliberate refresh.

The smallest fix is to clear isGetStores in that onResume branch, just before getStores(0). The guard then stays in place for location fixes, and a brand change still gets one real fetch. I also update the comment on getStores so it mentions this reset. A test should confirm that after the brand changes and the screen resumes, a new store request goes out and the new brand's stores appear.